The dashboard vital-loading coroutines, height sync among them, do not line up with the RxJava and Kotlin APIs they build against. They pick the IO scheduler through a static `Schedulers.IO` field and implement a raw `Function2`. The IO scheduler is meant to be reached through the `Schedulers.io()` accessor, and the interface should carry type arguments. This should be corrected in every dashboard coroutine so the module builds cleanly and loads still run on IO and deliver on the main thread.

In `HeightSyncCoroutine`, the suspend body builds a Single. It runs `VitalDataLoader` from a callable, flatMaps through the `BODY_VITAL` callback, and subscribes on `Schedulers.IO`. It then observes on `AndroidSchedulers.mainThread()`, dispatches on success, and subscribes with a `VitalsListUpdater` using "cm" plus an error dispatcher. The disposable is added to the view model's `disposables`. The class also implements `Function2` with no type arguments. The problem is the scheduler reference: RxJava exposes the IO scheduler through `Schedulers.io()`, and the static field form is probably not what the library provides, or at least not the supported entry point. The raw `Function2` brings raw-type warnings and possible bridge-method mismatches against the generic `invoke`.

The smallest fix is to call `Schedulers.io()` and declare `Function2<Object, Object, Object>`. Those arguments match what the existing untyped `invoke` and `create` overrides probably already accept, so nothing else in the class needs to change. I could wrap the scheduler in a helper, but that adds indirection for a one-token fix. The operator order stays exactly as it is: subscribeOn before observeOn. The callable and flatMap stay on IO, and the doOnSuccess dispatch and both subscribers stay on the main thread.

The same pattern appears in the weight, percent-track, percent-sync and reading-sync coroutines, and likely in other coroutines I still need to search for. A test should subscribe with RxJava scheduler hooks swapped for trampoline schedulers, then assert two things: the list updater receives the loaded value with the "cm" unit, and the subscription lands in `disposables`.